The group repository's accessor names are inconsistent, and several no longer say what they return. Examples are getRestoreDataList, getGroupList, getAllGroups and getLimits. Callers have to guess which method gives an observable list and which gives a single value. The repository API is being renamed to a consistent scheme. The group list data source needs to keep working against that renamed API with unchanged behaviour.

GroupDataSource has two parts. isPending reports pending while either the restore list or the group list is still pending. The item builder wraps every Group in a GroupKey, then every GroupRestoreData, then sorts case-insensitively by name. Collections.sort is stable, so a group stays ahead of a restore entry with the same name. The class reaches the repository through getRestoreDataList and getGroupList. Those names are going away as the repository moves to observe-style names. The group list becomes observeGroups, which also replaces getAllGroups elsewhere. Restore data becomes observeRestoreStatuses. So this class just follows the rename.

I only swap the method names. I keep the pending check, the order in which groups and restore entries are added, and the stable sort, because the ordering of equal names depends on that insertion order. The unchecked casts to List<Group> and List<GroupRestoreData> remain. I still need to check that the renamed methods return the same element types.

Other callers change in the same sweep, such as the startup check, the invite paths and the picture counts. A test should pin that pending is true when either source is pending. It should also check the merged, name-sorted ordering with groups first on ties.